Option2 validates its key and updater through a local duplicate precondition helper, util.Preconditions2, rather than the library's shared com.bumptech.glide.util.Preconditions. Option2 should use the shared helper so that one precondition utility is used consistently and the duplicate can eventually go away.

Right now the private Option2 constructor calls Preconditions2.checkNotEmpty on the key and Preconditions2.checkNotNull on the updater. The key must be non-empty because it alone drives equals, hashCode and the bytes handed to the CacheKeyUpdater. The defaultValue is stored without any check. Other classes such as SimpleResource and AppWidgetBitmapTarget are moving to com.bumptech.glide.util.Preconditions at the same time, so I am doing the same here. I only swap the import and the two call sites, and I keep the method names as they are. I am not writing the checks inline. Keeping the shared helper means every class throws the same way for a null or empty argument.

What I still need to check is that the shared Preconditions has a checkNotEmpty(String) that rejects empty keys as the old helper did. I also need to confirm that checkNotNull returns its argument, since both assignments depend on that return value. I probably want a test that shows an empty or null key and a null updater still get rejected when an Option2 is built. Once no callers are left, util.Preconditions2 can probably be deleted.